Three parts of the login helper misbehave. After a URS login, the session's account is not the account URS just confirmed. A "type" flag stays in later login requests after binding is switched off. The web register screen reports back to the wrong Lua callback.

In onLoginSuccess the session account is set from `user`, not from the `account` argument that URS passes in. The session therefore probably holds whatever name was stored or typed, not the one URS confirmed. The fix is to use `account`.

When the request is built, PARAM_TYPE is put as "1" if Lottery.getBinding() is true. Nothing clears it otherwise. Since `values` probably lives across calls, a request made after binding is turned off still carries the type. Removing the key in the else branch is simpler than rebuilding the map.

The register intent passes `luaFuncId`, which is probably whatever callback id was last used, not the id saved for registration. I'll read it from AppContext.getLuaFuncIdRegister(). I still need to check that this id is set before the register screen opens.

Tests should check three things: the session account equals the URS account, a non-binding request after a binding one has no type, and the register intent carries the register callback id.